The parameter names in AppConfig point the wrong way. In both constructors the second argument is called `top`, but it only picks the origin through Origins.of and never sets the `top` field. The two arguments of `update` are called `larger` and `largerTile`, but they are stored as `right` and `bottom`. Anyone reading or calling this class is misled about what each value means. The names should say what the values are, and behaviour should stay exactly the same.

Today both AppConfig constructors take a short named `top` and use it only in `Origins.of(top)` to set `origin`. The `top` field itself is filled from a different argument. Having a parameter named like a field it never touches is the confusing part, so I'll rename it `originId`, which says it is an identifier turned into an origin. In `update`, `larger` goes into `this.right` and `largerTile` into `this.bottom`. I'll rename them `right` and `bottom` to match those fields.

The parameters will then shadow the fields, so every field write has to keep the `this.` prefix. Reads that mean the argument must stay unqualified: `right - this.top` and `bottom - this.width` still use the incoming values, just as `larger` and `largerTile` did. The comment about subtraction binding before the shift refers to the old name, so I'll reword it to say `right`, keeping its example numbers.

I'm not going to touch the constructor bodies beyond the renamed parameter. This is only a naming fix and must not change any results. The same kind of renaming is going on in other classes, such as the `constants` arrays and the `item` and `id` names. Callers pass arguments by position, so they need no edits.

A test should pin down that the second constructor argument still decides `origin`. It should also check that `update` sets `right`, `bottom`, `limit`, `scale` and `tag` to the same values as before for a few inputs, including a negative difference, where the shift rounds toward negative infinity.